The "more apps" screen lists the apps the vendor server serves, but every entry keeps showing the same default icon. The icon the server provides for each app never replaces it. Each row should first show the default icon and then switch to that app's own icon once it has been fetched. Users need to recognise apps by their real icons. The existing test for this screen should also check that the served icon actually ends up in the row, not just the name and the click behaviour.

Today the list on T1_MoreAppActivtiy shows three entries from the stub vendor server. The row's name text view (tv_moreapp_name) gets the right label, and clicking an item starts an activity. The row's ImageView (iv_moreapp_icon) probably only ever receives a placeholder, because nothing loads the icon the server describes for each app. The fix belongs in the adapter or in whatever binds the row. It should set the default icon immediately, fetch the served image off the main thread, and then post the decoded bitmap back to the ImageView. Loading synchronously inside getView would block the UI and would not match "default first, then replaced". The async path also has to make sure a recycled row does not get another app's icon. That probably means tagging the view with the URL it is waiting for.

For the test, I need the stub server to serve a real image for each app, with a colour I can tell apart. "好眠助手" gets a blue-purple, 0xff5b6bc0. That means the stub (VendorStub) probably needs changing along with the app code. In the test I take the child row at position 1 from the list and record its initial drawable. Then I poll for up to 20 seconds, sleeping briefly and idling the main Looper so that posted callbacks run. The loop stops once the drawable changes.

Checking the centre pixel of the resulting bitmap only works if Robolectric really decodes images, so the test runs with GraphicsMode NATIVE. The drawable has to be a BitmapDrawable for the cast to succeed, so the loader should set it that way. I rename the test to reflect that it now covers icons.